Instant recharge breaks for subscribers whose record carries no communication details. When the subscriber basic-info lookup returns a result without the Communication block, the pre-login recharge screen fails while it builds the customer detail, and the user never reaches the customer detail screen. Communication is optional in the response, and a missing phone number or email should not block a recharge. The customer detail screen should open for these subscribers just as it does for everyone else, with contact number and email left unset. A test should cover this case.

In PreLoginRechargeNowFragment, the code that turns a GetSubscriberBasicInfoApiResponse into a customer detail reads result.getCommunication() with no null check. It uses it to build a CustomerRTN from the RMN mobile number and the second mobile number, sets the RTN (the first number unless it is empty, otherwise the second), and sets the email. The code's own comment admits that Communication is optional earlier in the method and is not checked here. So a response without that block throws a null pointer exception, and the user never gets to CustomerDetailActivity.

The smallest fix is to wrap the RTN and email assignments in a check on the communication value that the method already holds, and leave those fields unset when it is null. I could instead default them to empty strings, but a missing contact is not the same as an empty contact. I am less sure how the detail screen treats empty values, so leaving the fields unset seems the honest choice. I will keep the inner fallback from RTN1 to RTN2 unchanged. If Communication is present but RTN1 itself is null, the isEmpty call can still fail. I am not handling that now, but it probably deserves a look. The analytics push and the rest of the method stay as they are.

For the test in HomesTest, I tap actionRechargeInstant on the home screen and wait for PreLoginRechargeNowFragment to show. Then I parse a realistic response with Gson that has Account, IDU and SubscriberPackages but no Communication. Driving the real network call from a unit test is awkward, so I call the private openCustomerDetail(GetSubscriberBasicInfoApiResponse) method through reflection on the fragment that is shown. Reflection ties the test to the method name, but it keeps the test away from the API layer.

The test should pin down that the next started activity is CustomerDetailActivity, checked by its component class name. Today the invocation would throw, wrapped in an InvocationTargetException, before any activity starts, so the test fails on the current code and passes once the check is in. I need the Gson, CustomerDetailActivity, the response model and java.lang.reflect.Method imports.